Script messages are built against the snapshot store directly, so ScriptMessageFactory cannot take part in the session-scoped snapshot handling that other code now relies on. The factory should work with a snapshot session so that script messages see the same session state as everything else.

Right now ScriptMessageFactory keeps a name and a Snapshot in a field called store. Both come in through its Guice-injected constructor. The snapshot type is moving toward session-based access, so the factory should depend on SnapshotSession rather than the raw Snapshot. I'll change the import, the field type and the constructor parameter. I'll leave the field name store and the constructor's shape as they are, so anything that builds the factory by position keeps compiling once it passes a session.

Whatever the factory later calls on store now has to exist on SnapshotSession, and I still need to check that. The Guice bindings need a look too: something must supply a SnapshotSession wherever this factory is injected. Any tests or manual construction that pass a Snapshot will need updating. A test should confirm that a factory built with a session produces script messages that read and write through that session.